Searching for products on the capture details screen goes wrong when the typed text holds characters such as '&', '#', '+' or spaces. The term can be cut short or spill into other query parameters. The ShopStyle query should carry exactly what the user typed, so results match the search.

The request URL is built by string concatenation, and the fts value is Uri.parse(editTextValue). Concatenating a parsed Uri just yields its string form, so the user's raw text lands in the query unescaped. An '&' in the search starts a new parameter. A '#' turns the rest into a fragment, which also drops the offset and limit. The page math (PAGE * 10 for offset, limit=10) is fine and stays the same. Only the search term needs fixing.

I'll pass the term through Uri.encode instead. That percent-encodes everything except unreserved characters, so the value stays inside fts. The whole URL still goes through Utility.encodeUrl, and that still needs a look. If it re-escapes '%', the term would be double-encoded. I'd rather encode the one component than try to escape the whole URL afterwards, because a whole-URL pass can't tell a user's '&' from a separator. A test should search for text containing '&', '#' and a space, then check that the request's fts parameter decodes back to exactly that text and that offset and limit are still present.